SecondHandHouseActivity no longer compiles. The request helper, the string utilities and the pull-to-refresh listener type it references have moved or been renamed. It needs to build against the current package layout and list-widget API, and paging and refresh must work as before.

SecondHandHouseActivity imports ApiRequest from com.dortavel.api and StringUtils from com.dortavel.util. It also passes a PullToRefreshListView.RefreshListener to setmListViewListener on lv_secondhand_house. These names are stale. The other activities and fragments being updated alongside it point ApiRequest at com.dortavel.net, StringUtils at com.dortavel.common.util, and the listener at PullToRefreshListView.RefreshLoadListener. I'll make the same choices here so the whole set agrees. I'm not adding compatibility aliases in the old packages, because these call sites are already being moved.

I'll leave the body of the anonymous listener alone, including onRefresh, which restarts from page 0 with no project name. This assumes RefreshLoadListener declares the same callbacks as before. I should confirm that in PullToRefreshListView, since a renamed or extra abstract method would break compilation. LogUtil, NetworkUtil and ToastUtil stay in com.dortavel.util. A check should be a clean build, then a manual pull-to-refresh and a load-more on the second-hand house list.